The series details screen has no test for what happens when someone taps Play on an episode. A premium series should stop the user with the subscribe/login gate and launch nothing. A free series should go straight into the player. Today both outcomes depend on click wiring inside the episode list, and no test would catch it if either broke. I want a test in the series details tests that pins both behaviours. It should match the premium-versus-free check the live channel tests now have.

The series test class currently opens a series, checks visible texts such as "Season 1" and the related title "Copper Fox", and asserts the screen is finishing. It never touches an episode row, so the Play path is untested. The live channel tests are getting a premium-versus-free test. That test opens two streams, taps the thumbnail, and checks either for a gate dialog or for a started EasyPlexMainPlayer intent. I want the same shape here, built on the existing MovieDetailsTest helpers (startApp, open, fetch, textsOnceShown).

Unlike the live screen, the Play button sits inside a RecyclerView row. The view holder for position 0 may not exist right after the series text shows. I'll poll findViewHolderForAdapterPosition(0) on episodesRecyclerView up to 30 times with AppHarness.settle(100) between tries. Then I'll cast it to EpisodeAdapter.EpisodeViewHolder, click binding.playButton, and settle for 300 ms. The test plays an episode twice, so this belongs in a small static helper, playFirstEpisode. I'm tapping the real button rather than calling an adapter method so the click listener wiring itself is covered. I still need to confirm that the view holder's binding and the activity's binding are reachable from the test package. If they aren't, their visibility has to widen.

For the premium case I'll open series/show/2002, wait for "Office Orbit", and play. I'll then take ShadowDialog.getLatestDialog() and assert it is showing. Its decor view must contain the text of R.string.login_to_subscribe, resolved from resources rather than hard-coded. getNextStartedActivity() must be null. For the free case I'll open series/show/2001, wait for "Harbor Watch", and play. The next started activity must be EasyPlexMainPlayer. I need to check that the fixtures for 2001 and 2002 exist and are flagged free and premium as these titles imply.

The premium half runs first so the started-activity queue is empty when I assert null. That relies on open() not leaving its own intent in the queue, which probably holds since the live test relies on the same thing. The order also means a leftover dialog from the premium half can't be mistaken for the free result, because the free half asserts on the intent, not on dialogs.